When the server answers a paged list request with code 200 but sends no data, the app crashes. This happens in the transaction centre's message lists when they reload, and in the user list under 系统管理 → 用户管理. Such a reply should leave the lists standing, empty or unchanged, with no crash. A thin or partial server reply should never take the whole app down.

In TransactionCenterPresenterImpl, the onSuccess handler for the user message page only checks that responseData.getCode() is 200. It then goes straight into the page logic, where page 1 replaces the list and later pages append to it. A body like {"code":200} has no data object, so the chain that reaches getData().getUserMessages() hits a null and throws. I'm widening the condition so the branch runs only when the code is 200, getData() is non-null and getUserMessages() is non-null. A reply with nothing to show then falls through without touching the list. I could default to an empty list instead, but that would wipe a list the user already has on screen because of a reply that carried nothing. Skipping keeps what is there. The user page handler behind 用户管理 probably reads its data the same way, so it still needs a look and the same guard.

The test in LoginJobsTest logs in and stubs both endpoints with {"code":200}. It posts FragmentResult(1527), which makes the centre reload both lists, and waits until exactly two more getUserMessagePage requests have gone out. It then opens 用户管理 and waits for the getUserPage request. All of this runs inside AppDriver.crashesIn, and the test asserts the recorded crashes are "[]", so any exception from either handler fails it. A small requestsTo helper counts journal entries by path suffix, so the test waits on real traffic rather than on sleeps.